The sign-in view model is hard to read and maintain. It uses imports and calls with short, unclear names where the Firebase credential and user types and the LiveData API belong. The activity reads results through equally unclear accessors. I want the Google sign-in flow written against the real Firebase and lifecycle APIs. The behaviour must stay exactly the same: the success, null-user and failure results, and navigation only after success.

Right now the view model launches a coroutine in viewModelScope and calls getAuthenticateUser.signIn with the credential. On a non-null result it publishes Pair(null, K()) through authResult.m and then calls androidRouterHelper.onActivityDetached. A null result publishes Pair(Exception("Firebase user is null"), null). Any exception publishes Pair(e, null). The imports f.d.c.p.c and f.d.c.p.q and the calls m and K are unclear names for what are plainly AuthCredential, FirebaseUser, the LiveData post call and the user property. I keep c and q as import aliases of the Firebase types so the rest of the file keeps compiling unchanged. I switch to postValue and .user.

The use case's signIn probably takes the continuation as an explicit second argument at the moment. I bridge to it with suspendCoroutineUninterceptedOrReturn typed as AuthResult? instead of rewriting SignInUseCase into a plain suspend function, because that would ripple into other files. The intrinsic copes with both outcomes: signIn returning the result directly, or signIn returning the suspended marker and resuming later. On the activity side, the observer moves to getAuthResult, sign-in goes through signInWithGoogle, and the pair is read with getFirst and getSecond. Tests should pin down four things. A null result posts the "Firebase user is null" error. Success posts the user before onActivityDetached runs. A thrown exception posts Pair(e, null) with no navigation. The activity treats a non-null first value as an error.